Tapping a volume row's count area in the favorites list only gets checked for the parameters it sends (favorited plus the volume's qvid). Nothing confirms that the exercise screen actually opens with just that volume's starred question. The test should check what the user lands on, and that pressing back returns to the favorites list, so a broken exercise launch would be caught.

Right now UserFavoriteTest records commands, clicks the "第一套" row's ll_note_count_area, and asserts that the constructed exer_doexercise parameter is {"favorited":"1","qvid":"qv_xc_2023_1"}. It then clicks the header and checks the parameter without qvid. That only proves the request is shaped right. It doesn't prove the exercise screen renders the filtered set. I want to wait for an ExerDoexerciseActivity to be on top. Then I'll locate the fragment_do_exercise view and read tv_sum_pos. It should be "/1", because only one question is starred in that volume. I'll also check that the question found by its "（2023国考）" prefix has the full content "（2023国考）12 的 25% 是多少？".

Everything has to be waited for, because the activity and fragment appear asynchronously. That is why driver.waitFor wraps both the top-activity lookup and the view lookup. Afterwards I press back on the exercise activity and wait until favorites is on top again. Only then can the header click run against the right screen. The existing parameter assertions stay as they are. UserWrongsTest gets a similar end-to-end check for the wrong-question review. It probably relies on the ExerPages helpers too, and I still need to look at those.